The per-row boolean on ProviderMultiEntity that decides whether a balance or NFT change is shown as a red "-" or a green "+" is called `flagged`. That name does not say it means the transaction is outgoing. Readers of the providers and the detail activity have to trace where it is set to understand it. Its name, and the comments that refer to it, should state what it actually means.

Right now the EVM transaction detail activity builds ProviderMultiEntity rows for native, token and NFT changes and sets `flagged` from `transInfo.isOutgoing()`. Three providers read that field to pick the sign and colour. ChangedTokenItemProvider, TransTokenChangeProvider and NftChangeItemProvider use "-" with the error colour when it is true, and "+" with the success colour otherwise. Nothing else about the field suggests "flagged" means direction, so the name hides intent.

I'm renaming the public field to `isOutgoing` rather than adding a separate field or a derived getter. A second field would leave two names for one fact. The entity is a plain Java holder with public fields, so a rename is the simplest fix. Every writer and reader has to move together: the activity's three apply blocks, the three providers, and the comments that say "flagged". Other users of the field may exist and still need a search. Behaviour must not change. The NFT amount still takes the absolute value of `amountChange` and still throws on non-numeric text. A test should check that an outgoing row renders "-" in the error colour and an incoming row renders "+".